Licence management can only ask the BTS to read its licences, because the worker always builds that one request itself. We also need to send a licence handling command and to have the BTS install a licence file, each answered and reported like a read. The same run-and-report flow should serve all of these. Separately, the string decoding helper should not fail on empty input.

Right now `LicenceScenarioTask` creates a scenario id and then builds a `LicenceRequest` from the scenario's `licenceId`, `requestTimeout` and `messageType`. That hard-wires the message type into the task. I could give the task a message factory or split it into separate task classes. But the task already holds its `LicenceScenario`, so the simpler route is to ask the scenario for the request via a package-private `createRequest(id)`. Subclasses override it, and the task then sends a plain `BtsMessage` and no longer needs the `LicenceRequest` import. Subclasses pass a null licence id and a -1 timeout to the base constructor. That matters only for the default request, which they replace.

The private `decode` helper here uses a do-while. On an empty string it runs the body once and indexes `chars[0]`, which throws. Turning it into a guarded while loop fixes that and leaves every non-empty case as it is. The scenario class has the same helper and needs the same fix. Tests should check that the task sends exactly what `createRequest` returns for the new scenario id, that the base scenario still produces a `LicenceRequest` with unchanged fields, and that decoding an empty string returns an empty string.